The converter implementations use meaningless local names such as service1, role1, destination1, state1 and user1. A reader cannot tell at a glance whether a variable holds a DTO, a builder or a model entity, and this matters most where DTO and model classes share a simple name. The code should instead name locals for what they hold. Behaviour stays exactly the same.

In ServiceConverterImpl, the method that turns a model Service into the DTO creates a com.qualadex.onesait.segittur.dto.Service.ServiceBuilder called service1. It sets id, identifier, code, description, urlBackoffice, active, the three kpis, urlImage, additionalProperties and heritable, then calls build. The name service1 sits next to the parameter service, so it reads like a second copy of the same object when it is really a builder for the DTO type. I'm renaming it serviceDtoBuilder. That says both what it builds and that it is a builder and not a built instance. The same fix goes to the sibling converters: roleDtoBuilder in RoleConverterImpl, destinationDto and modelState in DestinationConverterImpl, and userDto/userEntity in UserConverterImpl, depending on direction. I'm also giving the ServiceConverter interface parameter names that say what they are, serviceDto and service, instead of e.

I'm keeping this to renaming local variables and parameters. I'm not changing method names like stateToState1 or any mapping logic, so behaviour stays identical: every setter and builder call maps the same source getter as before. The reverse method in ServiceConverterImpl probably has the same pattern and deserves a look. No new test is needed beyond the existing converter tests. Those should still confirm that each mapped field comes through unchanged and that a null input still returns null.